The pair class used for HTTP request parameters and headers is documented and named as if it were a cache map key with a "variant", and multipart parts call their headers "children". Anyone reading the request code, such as the demo handling, URL encoding of params, header setting and multipart length counting, is misled about what these objects hold. Names and docs should describe them as key/value pairs and part headers.

CacheKey holds a required non-empty key and an optional second string. Its Javadoc calls it an immutable map key with a variant, and its accessor is getVariant. Every caller uses that second string as a value, though. HttpRequest URL-encodes it after "=" for query params and passes it to setRequestProperty for headers. The demo path decodes it as the response body, and OffsetCanvas puts a content-type header value in it. ModelPart has the same problem, because its "children" array is really the part's headers, and HttpRequest reads it as headers when it tallies and writes multipart content. I'll rename the field and accessor to value and getValue, and children/getChildren to headers/getHeaders. I'll also rewrite both Javadocs so they describe pairs and headers.

Renaming the class too would reach much further. Keeping CacheKey and fixing the member names and docs clears up the confusion at the call sites with less churn. Constructor validation, hashCode and equals keep the same behaviour and only use the new field name, and null values stay allowed. Every getVariant and getChildren caller has to change, and I still need to search the project for any I don't know about. Existing tests on equality and hashing, including the null-value cases, should pass unchanged.